The settings-screen tests leave their activities running when each test ends, so leftover state, such as a live Compose recomposer, can outlive the test. Later Compose tests in the same run may then never go idle. Each test should shut down the screens it opened before Koin is stopped.

Right now PianoSettingsActivityTest builds each PianoSettingsActivity with Robolectric, runs setup(), keeps only the activity, and tearDown just calls GlobalContext.stopKoin(). The controller is never destroyed. Whatever the screen registered on the main looper stays alive into the next test. The comment added in the splash test says the Recomposer stays registered unless the activity is destroyed and the looper runs its shutdown, and then later Compose tests never idle. This settings screen probably hosts Compose content too, so it needs the same cleanup.

open() may be called more than once per test, so I keep every controller in a list rather than a single field. tearDown destroys each one, idles the main looper so the shutdown actually runs, and only then stops Koin, since destroy callbacks may still resolve dependencies. The sibling test classes get the same order: destroy, idle, stop Koin. The check is that the whole suite runs through without later Compose tests hanging.